Several boolean methods in DhtTable are written as if/else blocks that return true in one branch and false in the other. Related address-checking code has the same habit. These should return the condition directly, so the code reads more plainly and is easier to maintain. Behaviour must not change.

The emptiness check in DhtTable branches on whether this.size() is at most zero and returns a literal true or false. The expiry helper does the same with rs.getLong(COL_EXPIRY_TIME) <= System.currentTimeMillis(). Both are verbose forms of a single boolean expression, and the braces and indentation are mixed. Returning each comparison directly says the same thing in one line. I keep the exact operators. With <= 0, a failed count that leaves size at zero still reports the table as empty, as the existing comment describes. With <= now, an expiry equal to the current time still counts as expired, which matches the SQL filters.

The expiry helper still declares SQLException, because getLong can throw it. The interface checker elsewhere gets the same cleanup: it returns whether iFace is non-null. No callers change. A test should pin down the boundaries: a size of zero reports empty, and an expiry time exactly equal to the clock reports expired.